Renaming a file in the one-picture and show-all viewers goes through separate background tasks, while the recent viewer has its own. All three should share a single background step that moves the stored media and favourite records from the old path to the new one, so renames behave the same everywhere.

PathUpdateTask is tied to ViewPagerRecentActivity. Its field `activity` and its constructor take that exact type, so only the recent viewer can use it. The one-picture viewer's result handler runs RenameTask, and the show-all callback runs ShowAllPathUpdateTask, each with the activity, the old path, the new path and 0. These are probably near-copies of the same record-moving work. If so, any fix to one can drift from the others.

I am widening the field and constructor to Context, not making PathUpdateTask generic or adding a common viewer interface. The work probably needs only a Context to reach storage through AppUtils, so Context is the smallest type all three activities already share. I still need to check that the task body calls nothing specific to the recent activity. Both call sites then construct PathUpdateTask. The old task classes can be removed once nothing else refers to them. A test should check that after a rename from each viewer, the media and favourite records sit under the new path and none remain under the old one.